The resource-assignment writer is out of step with the project API it depends on. It converts the work fields (actual overtime work, actual work, work, remaining work) through a conversion call that no longer matches how the project converts durations elsewhere. It also writes the owning project's UID as an integer element, but that UID is no longer an integer. The writer should convert durations the same way the task writer does and emit the project UID as text. Then the module builds again and exported assignments carry correct work values and project identifiers.

Right now the assignment writer emits every work-type duration by calling `normalizeDurationUnit` on the parent project. It passes the attribute's `Duration` and the literal `2`, then calls `toDouble()` on the result. This applies to `ACTUAL_OVERTIME_WORK`, `ACTUAL_WORK`, `WORK` (twice, in two sections) and `REMAINING_WORK`. Separately, it writes the project UID taken from the assignment's task with `setIntChild`. The task writer next to it already converts durations with `getParentProject().toProjectDuration(..., 2)`, so the two writers disagree about how a duration becomes project units.

The project class is being consolidated around one set of conversion names. In the other readers, `createDuration` becomes `toProjectDuration` and `createWorkDuration` becomes `toProjectWork`, and in the work aggregator `getDefaultWork` becomes `getWorkZero`. Under that scheme `normalizeDurationUnit` is probably not part of the surface any more, so this writer must move to `toProjectDuration` like its sibling. The task writer is also switching its literal to `(byte) 2`. That tells me the unit parameter is typed as a byte. Java will not narrow an int literal to match a byte parameter during method resolution, so the plain `2` would not resolve. I want the explicit cast here too, for the same reason and so both writers read alike.

I could keep a thin `normalizeDurationUnit` forwarder on the project so this file stays untouched. But that preserves two names for the same conversion, and the point of the rename is to have one. Calling `toProjectDuration` directly keeps the writer aligned with the task writer and avoids a wrapper nobody else needs. I keep the unit value as 2, the same as the old call and the task writer. I only change how the argument is typed, so the intended output unit stays the same.

The project UID is the second issue. `Prj.UID` now appears to yield a string value; the task writer's UID line is changing in the same way, though I still need to confirm that in the project attribute definitions. Passing that into `setIntChild` no longer type-checks, and converting the string to an int would throw or lose data for UIDs that are not numeric. Writing it with `setTextChild` emits the value as it is. Other integer UIDs in this file, such as the resource UID read through `Rsc.UID` as an `Integer`, keep using `setIntChild`.

I also have to chase every caller of `normalizeDurationUnit` across the project. I need to confirm nothing else still depends on it, and that `toProjectDuration` has an overload taking a `Duration` and a byte unit and returning something with `toDouble()`. I should check that consumers of the exported file accept a textual project UID element. Null handling does not change: the writer still dereferences the assignment's task and resource without guards.

A test should write an assignment with known work, actual work, actual overtime work and remaining work values. It should assert that each emitted double equals the project's conversion of that duration to unit 2, and that it matches what the task writer produces for equivalent durations. It should also set a project UID and check that the output contains exactly that string as text. A non-numeric UID is the case that would have broken the integer path.